The test harness that simulates the app's activity stack does not behave like a device. Starting a new activity leaves the one below it resumed, and finishing the top one never resumes the activity underneath. Tests that open a second book from the library and then go back therefore cannot check that the first reader comes back with its own book. The harness should follow the device lifecycle: only the top activity is resumed, and an activity that comes back on top is resumed again.

Today, `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`, but it never pauses whatever was on top. When the finishing loop removes a controller, it calls `pause().stop().destroy()` on it and never resumes the one that is now on top. The cause is that nothing records which controller the device would have resumed. I'll keep a single `resumed` field. `start` pauses it before setup and points it at the new controller. In the finish path, only the resumed controller gets `pause()`, because a paused one below must not be paused twice; every finished controller is still stopped and destroyed. Once the loop is done, if nothing is resumed and the stack is not empty, I resume the new top.

Doing the resume once, after the loop, instead of once per removal, matters when several activities finish together. In that case only the final top gets `onResume`, not each one it passes through. A test should pin down going back from a second book opened over the reader. It should check that `ZLApplication.Instance()` is still the same app and that the first book's page total is unchanged after resume.